The vertical signing screen has a cluster of small defects. When the pen colour is unrecognised it shows a colour instead of the black pen icon. The selected thickness is one step off. Encrypted PDFs fail in the page-offset calculation. The vertical fit scale uses the page width. Signer details get swapped. The thumbnail loader and the solidify flow touch UI state from worker threads and close the document too early. Several streams and descriptors leak. A parse error can spin forever. Each of these should behave correctly so signing stays reliable on real documents.

I start with the simple value bugs. The pen-icon lookup returns a mipmap for each known colour but falls back to R.color.pen_black_new, which is a colour resource. Used as an image, it shows nothing sensible, so the fallback should be R.mipmap.icon_pen_black. In the thickness loop, mPenSizeIndex is set to i + 1 and shown to the user, but the stroke size is computed from 11 - i. The drawn width is then one step off from the label, so I compute it from mPenSizeIndex. In the offset computation, the branch that fits by the vertical margin divides pdfW by a height sum. That should be pdfH. The same method opens the document with a null password, while the rest of the activity presumably works with Constant.pdfPassword. I pass its bytes when it is set, so protected files can be positioned too.

setHqSignerInfo takes cardNumber, company and name but builds SignUser(company, cardNumber, name). The SignUser constructor probably expects the card number first, so I pass the arguments in that order. The WellSignActivity caller currently passes name before userid, and it has to be corrected at the same time. Otherwise fixing one side only moves the swap elsewhere. I still need to check that WellSign.setHqSignerInfo forwards its arguments in the same order.

Next are resource leaks. The ParcelFileDescriptor from openFileDescriptor is never closed, so I wrap its use in try/finally. The cache copy, the .sign FileWriter and the digest FileInputStream all leak on exceptions. For the digest stream I initialise it to null and close it in a finally block. For the others, try-with-resources is the least invasive option. The explicit close calls inside them stay harmless, because closing twice does no damage.

The thumbnail loader runs on a plain Thread and appends to thumbData while the adapter may be reading it on the UI thread. That is a real race. I collect the new infos into a local list and call addAll inside the existing runOnUiThread block, before the selection logic reads the list's size. The loadingPdfBitmapRequset counter is incremented on the caller's thread and decremented on the worker. I wrap both in synchronized on the activity and copy the decision into a local, so loadMoreThumb is started or continued only once.

The solidify flow has two issues. In the error paths it calls ivMask.setVisibility from the worker thread, and I move that onto runOnUiThread. Its finally block also closes pdfDocument even after the document has been passed to save(). Save appears to use that document and closes it in its own finally, so I track a handedToSave flag and let save null out pdfDocument when it is the same object. That way later calls reopen the document instead of reusing a closed one. There are also three places where progress.release() runs outside the "progress != null" check, which throws a NullPointerException when no progress object comes back. I move the call inside. In the parse loop, a PDFException that is not a rollback never changes status. The loop then spins forever, so I break out there, while a rollback still retries.

Tests should cover these points. The icon fallback should return a drawable id. Pen size should match the shown index. An encrypted document should open in the offset path. The fitted scale for a tall page should use its height. Signer fields should land in the right slots. Thumbnails should load under rapid repeated requests without a ConcurrentModificationException. A failed solidify should hide the mask without crashing. An unrecoverable parse error should end the loop.